The calendar-changed receiver tells the main screen to refresh through a local broadcast helper that the rest of the app is moving away from. It should use the standard AndroidX local broadcast manager, so every sender and receiver of net.garvotro.updateUi uses the same bus and refreshes keep arriving.

When the calendar changes, CalendarChangedReceiver runs background work and sends an Intent on the "net.garvotro.updateUi" action with the up_ui_events_calendar extra set to true. It sends it through LocalBroadcaster.getInstance(App.getAppContext()).sendBroadcast. Other screens that send on this action, such as the waiting list, permissions and support screens, are switching to androidx LocalBroadcastManager. The receiver that handles the action probably registers with LocalBroadcastManager as well. A local bus only delivers to receivers registered on the same manager, so if this class keeps the old helper, its calendar refresh could silently stop reaching the UI.

I keep the action and extra exactly as they are and only switch the import and the call to LocalBroadcastManager.getInstance(...).sendBroadcast. I still need to search for any remaining broadcast.LocalBroadcaster uses. The widget update path that depends on the stored calendar setting stays as it is. A test should check that a receiver registered with LocalBroadcastManager on "net.garvotro.updateUi" gets the intent with up_ui_events_calendar set to true.